The card layout code shares a few renderer fields whose names say the wrong thing. The field called `row` is really the page index that every link box is stamped with. `lineCount` holds the left x of a text box and `column` holds its top y. `unusedX` is the box width that every `addText` and `measureTextWidth` call depends on. Reading or changing any template means decoding these names first, and that invites mistakes. I'd like them renamed to say what they hold, across every template, with rendering and exported link positions staying exactly as they are.

The fields all live on the shared renderer, so every template reads and writes them. In this horizontal template, `lineCount` is passed as the first argument to `addText` and copied into `CardElement.x` for the contact, email and address links. `column` is the second argument, and the link boxes' y and height are computed from it. `unusedX` is the width handed to both `addText` and `measureTextWidth`. `row` goes into every `CardElement.page`. It is bumped in `addIcon` when `height/4+(y+height)>=340-top`. It is also bumped before the back-side elements when `tempRow` still equals it, so page-2 boxes never share the front's page index. None of these names matches those roles, and `unusedX` is actively misleading because the value is used everywhere.

The cause is only naming. The arithmetic is sound, so this is a pure rename with no behaviour change. I'll use `textBoxX` for `lineCount`, `textBoxY` for `column`, `textBoxWidth` for `unusedX`, and `activePage` for `row`. The mapping to `addText`'s parameters then reads directly: x, y, width.

One alternative would be to shadow the fields with local variables inside this template. That would leave every other template with the old names. The page index also has to survive across the `addIcon` helper and later layout steps, so it has to stay a field. Another option is to add the new names as aliases next to the old ones. That risks two names holding different values. The clean route is to rename the declarations in the base renderer and update every subclass together. CardTemplate16, CardTemplate13 and HorizontalCardTemplate6 all use the same four fields, and probably more templates do too. The compiler will flag any that I miss, which is part of why a full rename is safer than partial aliasing.

I need to be careful with the assignment order in the setup block. The old lines set `column=1; lineCount=4*spacing; unusedX=0`. After the rename the same values must go to y, x and width respectively, even though the statement order may read differently. The same applies in the contact section, where only x and width are reassigned and y is later set from the centring formula. Comments also mention these names, for example "starts it at column 94" and "Defaults to column". They should use the new words so they don't point at a field that no longer exists. The local `tempRow` keeps its name, because it is a snapshot and not the shared field.

Some things stay as they are. The `5*spacing` centring estimate, the `2*spacing` advance between entries, the fifth-of-height lift for the location icon, and the map keys such as "Contact_Page1" are all part of layout or export output, and a rename must not touch them.

A test should render this template with and without link fields and compare the resulting map of `CardElement` entries with the current output. That means checking x, y, width, height and page for each key. Two cases matter most for the page index. In the first, no icon overflows, so the back-side entries like "Logo_Page2" land exactly one page above the front entries. In the second, a tall address pushes the address icon past the overflow check, so the page is bumped there and not bumped again before the back side. Comparing the rendered bitmap, or at least the `addText` call arguments, would also catch any swapped x/y assignment.